The FormsTest suite repeats the same setup boilerplate in several places. Opening an admin screen from a menu item, and launching the form screen the host just started, are each spelled out by hand in some tests even though private helpers already do nearly the same work. The only reason for the inline copies is that those tests need the activity controller so they can recreate the activity, while the helpers return only the activity. I want those tests to reuse shared setup so the steps are written once and the tests read more clearly. Test behaviour must not change.

Right now `open(menuItemId)` builds `AdminHomeActivity` with `setup()`, clicks the menu item, asserts the click returned true, idles the main looper, and returns the activity. `start(host)` takes the host's next started intent and builds a set-up `DynamicFormActivity` from it, again returning only the activity. That works for tests that just use the screen. But `buildCustomForm` has to call `recreate()` on the home controller, and the editing test plus `previewDefaultFormFillAndSave` need the `DynamicFormActivity` controller. So each of those copies the build-and-setup lines inline. The `buildCustomForm` copy also leaves out the looper idle after the click and only idles after `recreate()`.

My fix is to let the helpers hand back the controller. I'll add one helper that does the menu-item flow and returns `ActivityController<AdminHomeActivity>`, and another that returns the set-up `ActivityController<DynamicFormActivity>` for the started intent. `open` and `start` then become one-liners that call `.get()` on these, so every existing caller keeps its signature and behaviour. I could instead change `open` and `start` to return controllers. That would push `.get()` into every call site that only wants the activity, which adds noise for no gain, so I keep both forms. I'll name them `opened` and `started` so the controller-returning versions sit next to the originals.

One behavioural detail needs care. Once `buildCustomForm` goes through the shared helper, the main looper is idled once right after the menu click, before `recreate()`, and then again afterwards as it is today. The extra idle only drains pending work earlier, so it probably doesn't change what the test asserts, but I'll make sure the assertions after recreation still hold. Both `recreate()` callers keep working on the same controller instance the helper built, so the recreated activity still comes from the same lifecycle.

Nothing outside this test class changes. The existing tests are the check: `buildCustomForm`, the edit-after-submit test and `previewDefaultFormFillAndSave` should pass unchanged, and so should the tests that use `open` and `start`. That confirms the refactor keeps the menu click assertion, the looper idle, and the activity setup intact.